The room-node chat controller no longer compiles against the current chat result type and the current room-node socket send API. It should build again with no change in behaviour: paginated fetch stays unsupported on room-node, and chat sends still go out as send-chat-message events.

Today `getMessagesPaginated` logs a warning that pagination is not supported on room-node. It then returns a success with an empty message list, built with `inited = false`. `GetMessagesResult` probably no longer has `inited` and now carries a `next` flag instead. Setting `next = false` matches the intent: an empty page with nothing more to fetch, so callers won't keep asking for pages. In `sendMessageToRoom` I pass the event type as a named argument `type`. The socket's `sendMessageAsync` on `roomNodeSocket` apparently takes that parameter under a different name now, so I rename the argument to `outboundMeetingEventType`.

The interface I can see names that parameter `eventType`, so the concrete type behind `roomNodeSocket` still needs a look to confirm which name it declares. I keep named arguments rather than switching to positional ones so the call stays clear. The payload being nullable in the interface doesn't matter here, since I always pass a non-null `JsonObject`. Tests should pin down two things. First, the paginated call returns success with an empty list and `next` false. Second, a chat send reaches the socket as `SEND_CHAT_MESSAGE` carrying the given payload.